When someone searches for a term that contains a hyphen, such as "many-core", the search history later shows it broken into separate pieces ("many" and "core") instead of the term that was actually searched. The history should keep hyphenated terms intact, so that reopening the search screen lists exactly what the user typed and tapping an entry repeats the same search.

The history is stored as a single string under "record" in the shared "searchrecord" preferences, newest first. The save path joins entries with "-", and getRecord splits on "-" whenever the string contains one. Any hyphen inside a saved term is therefore read back as a separator. A lone "many-core" comes back as two entries, and the move-to-front logic then rewrites the broken list. The cause is that the separator is an ordinary character people type. I could store a JSON array or a string set instead, but the smallest change that keeps the existing layout is a separator that is unlikely to appear in a query, "-.-". Both sides have to change together: the join in the save method, and the contains check and split in getRecord. split takes a regex, so the dot has to be escaped. The comments describing the format also need updating.

A single hyphenated entry no longer contains the separator. It goes down the non-split branch, and I still need to check that this branch keeps the whole string. Histories already saved with plain "-" will no longer split and will read as one entry. A term that itself contains "-.-" would still split. The test should search "many-core", reopen the search screen, and expect exactly one history item equal to "many-core".